The float rectangle type in app.core is called Rect2. That name does not say what the type holds, and it reads like a stray second version of something else. Call sites throughout the project should use a name that plainly says it is a floating-point rectangle, so the geometry code is easier to read.

In GlyphCache, each glyph is rendered into a frame built as a Rect2 at the origin. Its size is packed from the font's measured width and line height, and the frame goes to ByteUtil.rasterize with a copy of the effect chain. The type also appears in page bounds, path and shape builders, layout classes, image drawing and clip styles. The only problem is the name, since "Rect2" tells a reader nothing about precision or purpose. The uses I can see build it from packed points and a packed size, or from four floats, and read x, y, width, height, getRight and getBottom. It is a float rectangle, so FloatRect is the fitting name.

I am renaming the type outright instead of keeping Rect2 as a deprecated alias. Two names for one type would go on confusing readers. This is a mechanical rename that changes no behaviour. Here that means swapping the import and the declaration of renderFrame. Every other file that imports or declares the type has to change together with it, or the build breaks. Existing rendering tests should pass unchanged. The one thing left to confirm is that the project compiles with no remaining references to Rect2.